In the favorites list, starting a new load while an earlier one is still in flight, for example by changing the search keyword or refreshing quickly, lets both requests finish. A stale response can then land after the newer one and show the wrong or mixed results. Only the most recent load's results should ever reach the list.

Right now `load(pageNum)` builds a `FavoritesParam` from `mKeyword`, page size and page number, and subscribes to `Favorites.getInstance(context).getFavoriteList(params)` on the io scheduler with `bindToLifecycle()`. Nothing keeps the subscription, so a second call to `load` doesn't stop the first. `bindToLifecycle()` only ends the stream when the fragment's lifecycle ends, not when a newer request starts. Whichever response arrives last wins, and `mLoading` can also be cleared by the older request while the newer one is still pending.

I'll hold the subscription in a `Disposable` field and dispose of any previous one at the top of `load`, before setting `mLoading`, and keep the lifecycle binding for teardown. Disposing an already finished or null disposable does nothing, so the first load is unaffected. I'll also check whether the subscriber's handlers touch `mAdapter` in ways that assume the old request finished, like appending pages. A test should fire two loads back to back with the first delayed and assert that only the second response updates the adapter.